Several problems in Storyboard. When more than one Storyboard exists, they interfere with each other's filter ordering, because the sorted timeline list is shared and each sync overwrites it. Creating a new filter controller during a sync breaks the effect engine wrapper that other controllers still use. Touch handling crashes when no instant-preview timeline has been synced yet. Each storyboard should keep its own ordering, keep the engine usable, and decline the event instead of crashing.

Right now sortedTimelineContexts is a static field. Whichever Storyboard finishes a sync last replaces the list, and then every instance's filter comparator reads that list. With two storyboards alive, one ends up ordering its filters by the other's timelines. The fix is to make it an instance field. I mark it volatile because a sync replaces the whole list while the comparator may read it elsewhere, probably on another thread. Publishing a new reference is enough for that, so I don't need locking. In the sync loop, right after FilterController.create hands filterEngineController to the new controller and adds it to the timeline, the code calls filterEngineController.dispose(). That tears down the shared engine that the new controller and every existing one still depend on. The call does not belong there, so I drop it. Disposing the engine should happen at the storyboard's own teardown, and I still need to check that it does.

In the touch/event path, previewTimelineContext is dereferenced without a check. The comment there assumes a synced instant-preview timeline always exists, which isn't true before the first preview sync. I add a null check to both findController branches so the result falls through to false. Tests should cover three things: two storyboards syncing different timelines keep their own order; the engine still works after a new controller is added; and the event returns false when there is no preview context.